The repository classes, UserInfo among them, still depend on the old network resource package. Their createCall signatures use ApiResponse, and they reach the service through getService(). The shared architecture classes and the service have moved to a new package and a new result type. These classes need to follow that move so the data layer compiles and stays consistent.

UserInfo extends NetworkBoundResource. It takes AppExecutors from app.common.network.resource. Its createCall returns LiveData<ApiResponse<Wrap<User>>> from apiRepository.getService().findUserCountInfo(). The base classes now live in app.common.arch, and the call result type is Resource from app.data.resource. So the old imports and the ApiResponse return type no longer match what the base class and the service expose. The service is also reached through a service property now, probably a Kotlin val on ApiRepository, not a getter method.

I'll do the smallest fix. I swap the three imports, change the return type to LiveData<Resource<Wrap<User>>>, and call apiRepository.service.findUserCountInfo(). checkData and the rest of the class stay as they are. The same mechanical edit applies to OrderPayment, JsonDetail, CheckUser, PostUpload, ShareCodeBind, CategoryTabs, GoodsList and CommonTabs. I still need to check that the service interface declares Resource return types and that a call adapter produces them. A test should confirm that UserInfo still delivers the wrapper's state and msg unchanged through the new type.